The new settings pages, such as the schedule settings page, read their container colour from a palette that the app's root theme does not provide. Today those pages cannot get the active light or dark palette. The root should supply it so these pages match the chosen theme.

Right now the root composable in q8 works out `dark` from the theme mode and the system night flag. It then provides two locals: `LocalColors.isDark` and `ThemeLocals.colorPalette`, the second set to `ColorPalette.DARK` or `ColorPalette.LIGHT`. The new schedule settings screen reads `PaletteLocals.localPalette` through `c.j(...)` to get `containerColor`. Nothing provides that local at the root, so the screen would get whatever default it declares instead of the user's theme.

I'll choose the palette once and store it in a local `palette`. I then pass that same value to both `ThemeLocals.colorPalette` and `PaletteLocals.localPalette`, so the two can never disagree. I could instead point the new screens at `ThemeLocals.colorPalette`, but those screens already read `PaletteLocals`, and providing it here covers every page under the root. A test should switch between light, dark and follow-system with the system in night mode, and check that the container colour the page reads matches the palette at the root.